The dubbing-status polling in the MIDI make view model compares `dubbingStatus` against bare numbers: 1, 2, 3 and -1. A reader has to guess that these mean queued, dubbing in progress, done and failed. The same numbers are copied into several other make and wait view models. The branches should read as named statuses, consistent across those screens, while the polling behaves exactly as it does now.

`resolveTaskStatus` in `MidiMakeViewModel` switches on `taskDetailBean.dubbingStatus` with literal branches. Both 1 and 2 post a progress string to `loadingEvent` and return false to keep polling. For 3, it launches a coroutine on the existing `taskDetail` value to merge the result and then returns true. For -1, it clears the loading state, toasts "配音失败" and returns true. The numbers carry no meaning on their own, and the Rap, Original and task-wait view models repeat them. The wait screens also reuse 1/2/3/-1 for the optimize and srt stages.

I'll replace each literal with a named constant: `DubStatus.IN_THE_LINE`, `MAKING`, `SUCCESS` and `FAILURE`. `DubStatus` lives in the bean package and is imported here. I'm not changing the field's type or putting in a sealed class, because that would touch deserialization of `TaskDetailBean`. The constants must keep exactly the values 1, 2, 3 and -1, so every branch, including the fall-through for unknown values, behaves as before. The other view models switch to the same constants, plus their optimize and srt counterparts where they apply. A test should feed each of the four values and one unknown value, then check the returned boolean and the loading event.